When no interstitial ad is available, the list screen still shows its loading dialog and waits on a timer. If that wait is started a second time, the earlier timer keeps running. If the screen is closed mid-wait, its timer is left behind too. Each wait should replace the previous one, closing the screen should end any pending wait, and a closed screen should not start a new one. Otherwise stray timers outlive the activity.

The list activity's showInterstitialAdWithLoading shows dialogLoading and relies on a java.util.Timer, exposed as list.timer, to dismiss the dialog later. The existing test already covers the case with an ad and sees the dialog close after idling. The no-ad path is the problem. Calling the method again probably overwrites the field without cancelling the old Timer. Destroying the activity probably leaves the Timer alive, so it can later touch a dead dialog. Nothing stops a call arriving after destruction from scheduling a fresh timer.

The fix is to cancel any existing timer before creating a new one, cancel and clear it in the destroy path, and skip scheduling once the activity is finishing or destroyed, leaving the field null. I prefer cancelling the Timer itself over flagging its task, because a cancelled Timer releases its thread.

The test sets interstitial to null and starts two waits. It confirms the first Timer was cancelled, which is observable because schedule on a cancelled Timer throws IllegalStateException. It then starts a third wait and destroys the activity through Host.controllerOf, confirms the second Timer was cancelled, and after idling checks that timer is null. That last check pins down that the closed screen started no new timer.